The main WhatsApp screen no longer lines up with the billing client that the rest of the app now uses. The application class, the purchase-update listener, the SKU-details listener and the billing dialog fragment all work with one client type and its callback and parameter types. This activity still declares, builds and calls the billing client through the older library classes and method names, and reads purchases through older accessors. The screen's banner ad field also needs a different name to match the loader that fills it. The screen should build and behave as before.

Right now the activity holds a `BillingClient` field. In `onCreate` it constructs it with `(true, this, purchaseListener)` and starts the connection with a `PurchaseCheckListener`. `loadSubscriptionDetails` checks `isReady()`, fills a `SkuDetailsParams` with type "subs" and the SKU list, and calls `querySkuDetailsAsync` with a `BillingDialogListener`. `handlePurchase` reads the purchase state, logs the JSON and signature, checks whether the purchase is acknowledged, and builds an `AcknowledgePurchaseParams` with the token to acknowledge it. Every one of these calls goes through the `com.android.billingclient.api` names.

The other files have already moved. `MyApp.billingClient` is now a `u2.c_2`, built the same way and started with `m(...)`. `PurchaseUpdateListener` implements `u2.h` and reads `u2.f_2` fields `a` and `b`. `BillingDialogListener` implements `u2.j_2` and reads `whatsappActivity.billingClient` into a `u2.c_2` local. `BillingDialogFragment` takes a `u2.c_2` in its constructor. So this activity's field has to have that type. If it doesn't, those listeners won't compile against it. `WhatsappBannerLoader` now assigns `whatsappActivity.adLoader`, so the `bannerAdView` field has to become `adLoader` too, still a `b7.g_2`.

The change here is a plain type and name alignment. The field becomes `u2.c_2` and the constructor arguments stay the same. `startConnection` becomes `m`, `isReady` becomes `h`, the SKU query becomes `l` taking a `u2.i_2` whose `a` is the type and `b` the list, and acknowledge becomes `g` taking a `u2.a_2` whose `a` is the token. On `Purchase`, the state accessor is `a()`, the acknowledged check is `d()` and the token is `b()`. The logged JSON and signature are read as fields `a` and `b`. The names are short and unclear, so I have to match them to what the listeners already call rather than guess. The `Purchase` import from the billing package stays, because `handlePurchase` in this activity still takes a `Purchase`. I could keep the old imports and wrap the new client in an adapter, but the code suggests the other files have simply switched types, so wrapping would be a second path for no gain. I'll drop the three unused imports.

Behaviour should not move. The state comparison stays `== 1`. The null-token branch still throws `IllegalArgumentException("Purchase token must be set")`. The query is still guarded by `subscriptionSkus.size() > 0` and still copied into a fresh `ArrayList`. The try/catch around the query keeps swallowing exceptions as before. Taking the client into a local before building params is harmless. The one thing to watch is that `Purchase` has both a field `a` and a method `a()`, and both a field `b` and a method `b()`. I must use the method for the state and token and the field for the logged strings, or I will log or compare the wrong thing.

Beyond the files already moving, I should still check whether anything else refers to `bannerAdView` or calls billing methods on `activity.billingClient` by the old names. `PurchaseCheckListener` and `PurchaseAcknowledgedListener` are passed into `m` and `g`, so they probably need to implement the matching `u2` callback interfaces. That needs a look.

A test should first pin down that the project compiles with the activity and the listeners agreeing on `u2.c_2`. Beyond that, with a fake client it should show that the SKU query is sent with type "subs" and the configured SKUs, and is skipped when the client is not ready. It should show that an unacknowledged purchase with state 1 sends an acknowledge call carrying its token, and that a null token throws. The banner loader should still populate `adLoader`.